The video-loading paging code is confusing to read. The value that moves forward page by page is called `limit` or `position`, though it is really the starting offset of the next request. Result lists are also kept as raw `ArrayList`s named `tracks` and cast back to `VkVideo` lists when used. I want names and types that say what these values are, with paging behaviour unchanged.

At present `UserVideosLoadedRunnable` keeps its result in a raw `ArrayList tracks` and casts it to `ArrayList<VkVideo>` inside `run`. It reads `task.limit` and passes it to `UserVideosPagingListener` and `UserVideosNextPageListener`. Those listeners call that same value `position` and request `position + 50`. So one number has three names. "Limit" is the wrong one, because it is the start point of a page, not a cap on the page size. The same pattern shows up in the search, videos-with-user and friends runnables. The raw list and the unchecked cast buy nothing, since only `VkVideo` lists are ever passed in, so giving the field and the constructor parameter a generic type lets the cast go.

I am renaming consistently to `offset` across the tasks, the loaded runnables and the listeners, and `tracks` to `videos`. The comments change to match. The logic does not change. Non-empty pages still install both handlers. The step of 50 stays, and so does the `(int)` narrowing before `getPlaylistsOfUser`. `isRequestPending` is still cleared on every outcome. Any other class that reads `task.limit`, such as the error runnables, probably needs the same rename, or it will stop compiling. A test should pin down that offset 0 leads to a request at 50, and that an empty page installs no listeners.